The rank icon on the level-select screen looks up its textures and its particle effect by bare numeric indexes: 145 for the locked background, 151 and 144 for the empty and earned stars, and 26 for the current-level effect. Nobody can tell from the code which asset each number means. If the asset pack is reordered or regenerated, the icon quietly shows the wrong picture. The lookups should name the assets they mean, as other UI screens are being changed to do, so that the code is readable and survives repacking.

RankIcon builds its look from magic numbers. A locked level gets Tools.getImage(145) as its background. Unlit stars on open, non-current levels use 151, and lit stars added in updateStar use 144. The shared currentIcon particle comes from GameAssist.getParticleSystem(26). These numbers are probably positions in the generated asset index. Any change to that index breaks this class without a compile error, and a reader can't tell that 144 and 151 are star images at all.

The project already has a named asset table, PAK_ASSETS. Other UI classes are moving to it at the same time: LockUI, SlidingGroup, RankReward and UIScreen. UIScreen preloads particle 26 as PAK_ASSETS.DATAPARTICAL_UI_EFFECT_BTN6, which confirms the name for the effect. I'll import PAK_ASSETS and swap each literal for its constant: IMG_CHUANGGUAN013, IMG_CHUANGGUAN019, IMG_CHUANGGUAN012 and DATAPARTICAL_UI_EFFECT_BTN6. I'm not adding a local wrapper or enum, because the existing generated table is the single source of truth and stays in sync when the pack is regenerated. Behaviour shouldn't change at all. The constants must equal the old numbers, and I still need to check that each one matches before relying on that.

Nothing else in RankIcon's logic moves. The star positions, the y value of 79, the "starBg"/"starAf" names and the one-time currentIcon creation all stay the same. A test, or a quick visual check, should confirm four things: locked icons still show the locked background, open past levels show three empty star slots, earned stars appear, and the current level still gets its particle. A small assertion that each constant equals its old index would pin down the equivalence.